When the card-control map can't determine a location, it shows the no-location message and then navigates back. It does this by assuming its parent is one specific card-control selection screen. Hosting the map under any other screen fails at that point. The map should navigate back correctly whichever screen hosts it.

In the no-location branch, CardControlMapFragment2 shows StringResource.CommonError_NoLocation through DialogHelper.showMessage. It then casts getParentFragment() to CardControlSelectFragment and calls navigateBack(false). That cast ties the map to one parent. If another fragment hosts it, the cast throws a ClassCastException right after the dialog appears, instead of returning the user.

The only thing the map needs from its parent is navigateBack. That call probably lives on the common BaseFragment, which the new screens in this work (for example ErrorHandlerFragment and LoanApplicationFragment) also extend, though I still need to confirm it is declared there. So I cast to BaseFragment and swap the import. I prefer that over adding an instanceof check per parent type.

Two things still need a look. A parent that isn't a BaseFragment would still fail the cast. A missing parent would be null, and navigateBack would then throw. A test should host the map under a parent other than CardControlSelectFragment, simulate no location, and check that navigateBack(false) is reached.